The effect service carries a handful of redundant constructs that linters and IDE inspections flag. Booleans are compared against true and false. An integer division is wrapped in a cast that adds nothing. The widget broadcast handler qualifies calls to the service's own methods with the outer-instance prefix for no reason. None of this is a bug, but it clutters the code and hides real warnings among the noise. I'd like these spots simplified to idiomatic Java. Effects, the notification text and widget toggling must behave exactly as they do now.

Right now the service enables each audio effect with calls like setEnabled(bassEnabled == true). After applying the preset, it clears totalEnabled when equalizerEnabled, bassEnabled and virtualizerEnabled all compare equal to false. The notification text appends (int) (bassStrength / 10) followed by a percent sign. The inner receiver that handles the widget switch actions calls toggleTotalSwitch, setBassEnabled, setEqualizerEnabled and setVirtualizerEnabled through MusicEffectService.this. Each of these works, but each is a textbook inspection hit: comparing a boolean to a literal, a redundant cast, and an unnecessary qualified this.

The fix is purely mechanical. I pass the boolean flags straight to setEnabled. I write the all-disabled check as a conjunction of negations. I drop the cast around the division and call the outer methods unqualified. I'm not restructuring anything, such as folding the three try blocks into a helper or rewriting the status check, because the goal is a behavior-neutral cleanup that is easy to review. The comments around effect creation and the "checked again" note stay as they are.

Two of these edits are only neutral under conditions I have to confirm. Dropping the cast is the same only if bassStrength is an integral type, so that bassStrength / 10 already yields an integer. If it were a float or double, the text would start showing decimals. It is probably a short or int, since it tracks the bass boost strength, but I'll check the field declaration. Dropping MusicEffectService.this is safe only if the receiver class declares no methods of the same names, which would shadow the outer ones. Its base class would need a check too. A plain broadcast receiver has none of these methods, but I'll look. The boolean rewrites are exact equivalences for primitive booleans. If any of those flags were a boxed Boolean, a null would have thrown before and would still throw now, so nothing changes there either.

Other files are getting the same kind of tidy-up, and I'll apply the same checks to them. For testing, the useful points are the notification text for a known strength, for example that a strength in the hundreds renders the expected whole-number percentage. Tests should also cover that each widget action still flips its matching effect. totalEnabled should end up false when all three effects are disabled or failed to create, and stay unchanged otherwise.